The list of sensitive URLs refers to URL constants by names that no longer match the URL holder classes. These are getAuthCodeUrl, getAcitivityConfUrl and vipStateUrl, so the list is out of step with the consolidated URL definitions. It should point at the current constants, so that verification-code, activity-config and VIP-status requests stay covered by the sensitive-URL handling.

SensitiveUrls builds an array of URLs that get special treatment. Three of its entries use constant names that are out of date: AccountUrls.getAuthCodeUrl, MiscUrls.getAcitivityConfUrl (the misspelling is part of the name) and PayUrls.vipStateUrl. The URL classes are being consolidated. Other callers are moving from ApiUrls.Urls to ApiUrls.AccountUrls, and names like registerUrl and scoreRankConvertUrl2 are being folded into registerPhoneUrl and scoreRankConvertUrl. So the old references here probably no longer resolve to the intended constants. The fix is to swap in the current names: getAccountAuthcodeUrl, activityConfUrl and userVipStatusUrl. I'm not adding aliases for the old names, because that would hide the drift rather than fix it.

The other entries should stay as they are: the hard-coded news category string, the stripQuery call on appUpdateInfoUrl, and the remaining PayUrls and AccountUrls references. I still need to check that each new constant has the same value as the entry it replaces, because only then does membership in the list stay the same. A test should confirm that the array contains the auth-code, activity-config and VIP-status URLs at their expected values, and that the module compiles against the renamed holders.